The data-binding classes in ru.valvonex.client.appivi.databinding still import the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes need to reference the AndroidX equivalents so they compile and link against the new libraries.

This binding class imports DataBindingComponent and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those old packages are no longer the ones the rest of the code uses. Plain platform classes such as SparseIntArray, View and FrameLayout stay on android.* and do not change. I map each import to its AndroidX home: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget.

The class bodies here and in the sibling bindings also use fully qualified names, like android.databinding.ViewDataBinding.IncludedLayouts or android.support.constraint.ConstraintLayout casts. Those need the same renaming, or one stale reference breaks the build. The same applies to any layout XML that still names support widget classes, which I still need to check. The main test is a clean compile, plus inflating the layout at runtime so the bindings cast the views to the right AndroidX types.